When building the communication module model for an Integra connection, the code page is read straight from the `IntegraDb` member instead of through the same accessor the rest of the code uses. That can give a missing or stale code page, so text may be decoded wrongly or fail. Both connection types should get the code page reliably.

`getEthm` builds a `CommunicationModuleModel` in two ways. For `ServerInitiated` it uses an address and port, and otherwise it uses the socket and medium. Both paths pass `IntegraDb.getCodePage()`, reading the member directly. Elsewhere, for example in `IntegraStateModel`, the Integra record is always reached via `getIntegraDb()`. So the accessor is probably where the record is resolved or kept up to date. Reading the member directly can bypass that and give a null or outdated object.

I'll have both branches call `getIntegraDb().getCodePage()` so the two connection types behave the same. I won't copy any lookup logic into `getEthm`. I still need to check what `getIntegraDb()` actually does, and whether other direct uses of `IntegraDb` in this class need the same fix. A test should build `IntegraConnectionParams` in both connection modes, with the record set up only through the normal path. It should then assert that the model's code page matches the record's.